When loading coupons on the select-coupon screen fails, nothing happens. The pull-to-refresh or load-more spinner may keep spinning and the user gets no explanation. A failed request should end the loading state and show the error message, while the list keeps what it already had.

Right now SelectCouponListActivity subscribes to couponList with an error callback that only forwards to ErrorIgnorer.instance. On a failure, the smart refresh layout is never told the operation finished and no feedback reaches the user. The existing comment even says failures are ignored. The same pattern exists in the vehicle list fragments and in ShopDetailActivity, and OrderPayDetailActivity's error callbacks are empty, so I'm fixing them together.

I'll keep the ErrorIgnorer call so whatever it does still happens. After it, I'll call smartLayout.finishLoadMore with the coupon adapter and false, which ends the spinner without touching the items. Then I'll show the throwable's message with ToastUtils.showShort. The cast to Throwable assumes the error value is always a Throwable, which fits RxJava error callbacks. getMessage() can be null, and how the toast handles that still needs a look. A test should check that a failed request stops the loading indicator, shows a toast, and leaves the previously displayed coupons in place.